The tab fragments in the effect and category screens are hard to read because their ViewPager listener callbacks and tab click lambdas use meaningless parameter names such as i, v, i1, view1, m, and single letters like p and d. Nearby temporaries like c, fm and arg add to the noise. This is a readability cleanup across these fragments. Names should say what they hold, such as position, positionOffset, state, view and id, and needless temporaries should go. Behaviour must stay exactly the same: tab selection, the default selection of the first tab, and click handling.

In EffectCategoryFragment, onPageSelected(int i) finds the tab currently marked selected by looping with a counter m. It clears that tab and notifies the adapter at lastSel, then marks tab i selected, notifies at i, and stores i in selectedTab. Code that reads this has to remember that i means the page position, not a loop index. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies, and their names hide what the arguments are. The click lambda passes view1, position, id straight to onTabClick. In the data-building loop, the new tab model is called c. When tab is -1, two temporaries (fm, arg) are used just to put "item" = 0 into the first page's arguments.

Nothing here is broken, so the work is renaming and nothing else. I rename the page callback parameters to position, positionOffset, positionOffsetPixels and state, which matches what the listener supplies, and turn the loop counter into a plain i. That only works because the outer i becomes position, so I have to rename both together, or the loop variable would clash with the parameter. c becomes tabItem. The tab == -1 block collapses to a single chained call: pagerAdapter.getItem(0).getArguments().putInt("item", 0). This has the same null behaviour as before. The old code would also fail if getArguments() returned null, and the bundle is always set a few lines earlier in the loop, so chaining adds no new risk as long as datas is non-empty. An empty list would already fail at getItem(0) today, and I leave that as it is. I keep the lambda rather than switching to a method reference, so the change stays purely cosmetic.

The same pattern appears in TabPagerFragment, where onPageSelected also has an early return when selectedTab already equals the position. It also appears in EffectTabFragment's click lambda, which uses (v,p,d), and in EffectItemFragment's updateItems, which has a single-use items local. I apply the same renames there so all these fragments read alike. Other fragments with similar code probably deserve a look too.

No new tests are needed, since behaviour does not change. Existing checks should still pin down a few things. Swiping pages moves the selected flag to exactly one tab. When no tab argument is given, the first tab is selected and its page gets item 0. Tapping a tab still reaches onTabClick with the same view, position and id.